The home feed fragment crashes in a few lifecycle situations. When its view is recreated it registers with the event bus a second time, and that throws. Video list results or errors that arrive after the view is torn down hit a missing list view. Separately, after a load-more failure, paging can stay stuck as "end reached". The screen should survive these cases, and load-more should still be possible after a failure.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. If the view is created again while the fragment instance is still registered (for example after going to the back stack and returning), EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered rather than moving registration elsewhere. The existing comment explains that events may arrive early and refreshData already handles a null presenter, so the timing stays the same. I'm not adding an unregister here; where that happens still needs a look.

The video list callbacks use mVideoRecyclerView directly. It is bound with ButterKnife, so after unbinding it can be null when a presenter response arrives late. Both the success path (set VISIBLE or GONE) and the error path (set GONE) need null checks. In the success branch, mVideoListAdapter.setList is still called when the view is missing. That seems fine, but it is worth confirming the adapter outlives the view. In the load-more failure callback I'll reset end to false after finishLoadMore, so a failed page doesn't leave paging blocked. Tests should cover recreating the view without an exception, delivering list success and error callbacks after unbind, and checking that another load-more is attempted after a failure.